A Google Play purchase of a product priced "1.15" reports a wrong amount to the game's SDK callback. The reported amount should be the whole number of cents (115.0) so the backend records the right charge. The MOLPay flow has the same cent-scaling problem.

Right now the Google purchase callback in InAppBillingActivity parses payInfo.getPrice() as a double and multiplies it by 100.0. It then sends the result through Double.toString as the amount string. Binary floating point can't represent many decimal prices exactly, so "1.15" comes out as 114.99999999999999 rather than 115.0, and that text ends up in the BuyGoogleSuccess message. I want to round the scaled value to the nearest whole cent with Math.round. I'll still format it through Double so the string keeps its existing "115.0" shape, the same form "2.5" gives as "250.0", and whatever parses it downstream sees the same format as before.

PayActivity's MOLPay path has the same problem. There longValue truncates instead of rounding, so 1.15 would charge 114 cents, and that should get Math.round as well. The tests should use 1.15 rather than 0.99, since 0.99 happens to scale cleanly. They should pin down amount=115.0 in the Google success message and a long of 115 in the MOLPay bundle.